The camerakit internal classes, such as FrontLenses, route equality, null checks and toString through in-package helpers like NullChecks2 and ObjectAppender. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime, with no change in behaviour, so the code is easier to read and maintain.

FrontLenses.equals currently compares its lenses list through NullChecks2.areEqual. Its toString builds "Front(lenses=" plus the list plus ')' through ObjectAppender.appendToString and a StringBuilder. Sibling classes do the same with other helpers. FilterInfo uses Intrinsics2 and ToStringHelper.finish, and DiscardingPredicate extends LambdaBase and implements UnaryFunction with ValueChecks.check. These helpers appear to be local copies of kotlin.jvm.internal.Intrinsics, Lambda and Function1. I am replacing them with the runtime classes rather than keeping or renaming the local shims, so the package stops carrying parallel versions of the same primitives.

For FrontLenses, the equals comparison moves to Intrinsics.areEqual. The toString output can be built by plain string concatenation, which should give the same text, including when lenses is null, since concatenation prints "null". That null-equality case is worth a check against what NullChecks2.areEqual did. Tests should pin the exact toString format and check that equals is symmetric with both equal and differing lists. The other helper classes probably become unused and need a look across the package before they are deleted.